The data-binding class for the chat_create_new_group_message layout calls ViewDataBinding helpers named p and i to inflate and bind its view. Those names are unclear and do not match the inflate/bind helpers the other binding classes are being moved onto. This file should reach the same descriptive helpers, so that inflating and binding this layout keeps working and reads the same as everywhere else.

Right now ChatCreateNewGroupMessageBinding has two inflate overloads, one taking only a component and one taking root and attachToRoot too. Both forward to ViewDataBinding.p with R.layout.chat_create_new_group_message and cast the result. The deprecated bind(View, Object) forwards to ViewDataBinding.i. The names p and i say nothing about what they do, and other binding classes are moving off them at the same time. GroupItemBinding and FamilyItemBinding use the same p/i pattern, and the Rsvp, Schedule and PhotoAlbum bindings currently call ViewDataBinding.inflate. All of those are switching to inflateInternal, and the p/i users to bind as well. If this class keeps calling p and i, it will probably fail to compile or drift once those helpers are settled.

I keep the change to a rename of the callee and leave each argument list alone. The layout id, null/false for the component-only overload, root and attachToRoot passed straight through, and the argument order for bind (component, view, layout id) all stay as they are. I keep the explicit casts too rather than switching to the generic-call style that some other bindings use, because that would change more than needed. It still needs a look that ViewDataBinding really exposes inflateInternal and bind with these exact signatures. A test should inflate this layout through both overloads and bind an existing view, and check that each returns a ChatCreateNewGroupMessageBinding rooted on that layout.